The FirebaseAuthImpl constructor gives its four executor parameters meaningless names (executorService, executor, scheduledExecutorService, executor2). Readers cannot tell which executor does what. The parameters should be named for their roles, so wiring mistakes are easier to spot and the code is easier to maintain.

The FirebaseAuthImpl constructor takes an app, two DependencyProvider instances, three plain Executors and a ScheduledExecutorService, and forwards them unchanged to the FirebaseAuth superclass. The names executorService, executor and executor2 say nothing about purpose. The first is even called a "service" though its type is a plain Executor. When I read the call site or the super call, I cannot check that the right executor lands in the right slot. I'll rename them backgroundExecutor, blockingExecutor, scheduledExecutor and uiExecutor, keeping positions and types exactly as they are. I take these roles from the order the superclass expects, but I should still confirm it against the FirebaseAuth constructor's own parameter names.

This is purely a rename. The signature, argument order and super call stay the same, so callers need no changes and behaviour cannot shift. The other files in this cleanup get the same treatment: numbered or generic locals become descriptive names. No new test is needed beyond confirming the project still compiles and existing auth flows still run.